In the game ad player fragment, the profile manager and analytics log handler fields carry a trailing "2" in their names. The suffix has no meaning and makes readers wonder whether a second instance exists somewhere. They should be named plainly, after what they hold, so the analytics update code reads clearly. Behaviour must stay exactly the same.

GameAdPlayerFragment looks up a BrileroProfileManager and a nullable AnalyticsLogHandler through Components.get and stores them in private vals named profileManager2 and analyticsLogHandler2. Only updateAnalyticsState reads them. It returns early when the handler is null, sets asset fields from the content id, and sets lastCharacterId and the favourited flag from profileManager's isFavorite. The "2" suffix is unclear. I want plain names, so I rename the two fields and update their uses in that method. Before settling on the names, I need to check that ContentPlayerFragment and its supertypes declare no accessible member named profileManager or analyticsLogHandler. A private val with the same name would clash there and fail to compile. That clash may be why the suffix exists, so I confirm it first.

Inside updateAnalyticsState, the local val analyticsLogHandler now has the same name as the property. The initializer reads it as this.analyticsLogHandler, so it still resolves to the field. After that line the local, non-null value shadows the property, which is what the following code needs. The redundant safe call on the non-null profileManager stays as it is, so the rename does not change behaviour. Nothing else in the file should refer to the old names, but I'll search to be sure. A test only needs to confirm that the asset and character analytics fields are still set when a handler is present, and that nothing happens without one.